When the user taps the download action in a notification and the download fails to start, the exception is swallowed silently. Nothing is logged and the user gets no feedback. A failed start should be logged for diagnosis, and the user should be told the download did not begin.

In the `onReceive` of `NotificationActionReceiver`, the download branch reads the "audiothek-download-wifi-only" extra and calls `downloader.start(audio, downloadOverWifi)` inside a try. The catch block is empty, so any exception vanishes. The code comment even says failures are swallowed. The only signal left is that no download appears, which confuses users and gives us nothing in logcat. I don't want to rethrow, because crashing a broadcast receiver over a failed download is worse than what we have now. So I keep the catch and handle the failure inside it.

In the catch I log with `Log.e` under a "NotificationAction" tag and pass the exception so the stack trace is kept. Then I show a long `Toast`. I build it from `context.applicationContext`, since the receiver's context is short-lived. For the text I reuse the existing `info_msg_download_error` string from the common UI module's R class rather than add a new string. That resource still needs a check that it exists and reads well here. The toast call must run on the main thread. This branch appears to run on a `Handler` tied to the main `Looper`, but that is worth confirming. I also need imports for `Log` and `Toast`, and I update the comment. A test should make `start` throw and then assert that the receiver doesn't crash and that the error toast is shown.